On the leaderboard details screen, tapping my own-rank card should scroll the page so my row is in view. Today it lands in the wrong place: the scroll stops short, as if the first-place header above the list did not exist. The tap can also fail outright when my rank has no matching row among the rows currently in the list. I want the tap to bring my row to the top of the page, or as far as the page can scroll. It should do nothing when there is no row to go to. A test should cover this on a small screen.

In LeaderBoardDetailsCtrl, the card's click handler shows rank 1 in a header, not in the list, so rank r is child r-2 of mRecyclerView. For ranks above 2 it calls smoothScrollTo on the NestedScrollView with a y taken from that child's getY(). That value is measured from the top of the RecyclerView, but the scroll view scrolls its whole content, and the list sits below the header. So the target is short by the list's own offset. The handler also calls getChildAt without checking the child count. If the rank points past the rows that exist, the child is null and the click crashes.

The fix belongs in that handler. I add mRecyclerView.getY() to the child's offset, so the target is counted from the top of the scrolled content. I also require ranking - 2 to be less than getChildCount() before scrolling at all. I could rebuild the offset by adding up the heights of the views above the list, but the list's own position already holds that, so I use it. There is a second problem where the list is filled: the first-place block rlFirst probably was not being made visible there. I set it visible together with llFirstTime, so the header the offset accounts for is really on screen.

The test is in LaunchAndBrowseJobsTest, in the leaderboard scenario. To scroll, the page needs more rows and a short screen. I register three more runners with durations 1000, 2000 and 99999999. Two of them beat my 1500000, so my rank lands past the header and a slower runner sits below me. I set the qualifier h300dp so the content is taller than the viewport. I read my rank from tvMyRanking and turn it into a child index. Then I wait until the RecyclerView has laid out that many children. After that I click cvMyRanking, advance the main looper by a second, and call computeScroll so the smooth scroll finishes.

The assertion has to cover the case where the scroll gets clamped. The expected scrollY is the list's top plus the row's top, capped at the content height minus the viewport height. Near the bottom, NestedScrollView cannot go past that limit. A test that ignores the list's offset, or the cap, would either pass against the broken code or fail against the correct one. Waiting for layout matters too, because before layout the child count is zero and the new guard would skip the scroll.